The UI tests act on views through a helper named `touch(View)`, which sits next to the id-based `tap(...)`. The name does not say clearly what it does to the view. Tests should call it `click(View)` instead, so each step reads as the click it performs.

Every test built on AppHost calls `touch(view)` to act on a view. The targets are title bars, dialog primary and secondary buttons, cart count buttons, and clickable parents found by walking up from a text. The only thing these tests need is the view's click behaviour: the dialog closes, a fragment opens, an intent starts. "Touch" probably suggests a raw touch gesture rather than a click, and it sits awkwardly beside `tap(int)`.

I'll rename the helper in AppHost and update every call site together, including this file's two. Those are the title bar after `backend.stop()`, and the dialog's primary button, after which the test asserts that the dialog is no longer showing. I won't keep `touch` as an alias, because two names for the same action would bring the ambiguity back. The rename must not change behaviour. The existing assertions should still pass unchanged: the connection message, the dialog dismissing, and the intents in the other tests.